A product review is modeled twice, once in the evaluation-list response and once in the goods-detail response, with the same fields and getters. Any fix to one can drift from the other. One shared shape is wanted, while callers that use the evaluation-list type keep working.

Today GoodsSevaluateBean.DataBean declares its own private man, posttime, content, avatar, describe and pic fields, each with a getter. The goods-detail bean's DataBean probably holds the same review fields, since its preview shows the same reviews. I still need to confirm that GoodsDetaBean.DataBean is static, non-final and visible here, and that it has all six fields with matching names and types, List<String> for pic included. I keep the nested DataBean name and make it an empty subclass rather than pointing the data field straight at the other type. That way any code that names GoodsSevaluateBean.DataBean, such as adapters, still compiles and behaves the same. The same approach is going into the index beans and the order bean's goods line, but the order bean's address field points straight at SureCreateBean.AddressBean.

The JSON mapping is the risk. The parser is probably Gson, which fills inherited private fields, but I should check that. If the parent has extra fields, they simply stay null for evaluation responses. A test should parse a sample evaluation payload and assert that all six getters return the expected values, pic list included.